The share module's goods-poster binding code no longer compiles against the current share library. It still uses the third-party `SHARE_MEDIA` enum for platform checks, an old property name for the "already clicked right" flag, named constructor arguments that the mini-program card adapter no longer accepts, and Kotlin property assignment for the pager listener on `ViewPagerLayoutManager`. It also passes a pager data list typed as view models where the adapters now take view-type providers. The goods view model also has no way to hold the list of goods images or a colour for secondary poster text, which the multi-image poster (posterType 10) needs. Bring this file back in line so the share dialog builds and behaves as before.

This file holds the binding adapters for the goods share dialog: `bindGoodsViewPagerLayout`, `setMiniProgramCardViewPagerData` and `sharePosterMenuVM`, plus `ShareManagerGoodsViewModel`. Several of these decide behaviour by comparing `sharePlatformType` on `ShareManagerBaseDialog` against `SHARE_MEDIA.MORE` and `SHARE_MEDIA.WEIXIN_FAVORITE`. The dialog classes now switch on the project's own `ShareType` from the share interfaces package, so these comparisons have to use `ShareType.MORE` and `ShareType.WEIXIN_FAVORITE`. If one file keeps the umeng enum, the comparison either fails to compile or is never true. I'm dropping the umeng import here the same way the goods dialog does.

The adapters (`ShareSingleGoodsPosterViewPagerAdapter`, `ShareMiniProgramCardViewPagerAdapter` and the others) now take `List<ViewTypeProvider>` and a `BaseClickListener2`. In `bindGoodsViewPagerLayout` the single-element list built from the view model is declared as `List<ShareManagerBaseViewModel>`. I'll declare it as `List<ViewTypeProvider>` so it matches the parameter directly. That probably relies on the view model implementing `ViewTypeProvider`, which I should confirm. I'd rather not cast here the way the batch binding does with its unchecked cast, because the list is built right here and typing it correctly costs nothing. The mini-program adapter call uses named arguments `miniCardList =` and `eventHandler =`, and those names don't match the adapter's parameters (`data`, `listener`). Positional arguments avoid coupling to parameter names at all. Whether `eventHandler` actually satisfies `BaseClickListener2` still needs a check on the caller side.

The "already clicked right" flag is read and written through `isAlreadyClickRight` now. That is the Kotlin view of a Java-style boolean getter, so both page-change callbacks that reset it on reaching position 1 switch to that name. The logic stays the same: page 1 clears the flag, and returning to page 0 triggers `setAnimator`. Likewise `ViewPagerLayoutManager` exposes `setOnViewPagerListener` rather than a settable Kotlin property, so the assignment in `sharePosterMenuVM` becomes a setter call. It still only happens for the "店铺分享" source with MORE or WEIXIN_FAVORITE.

For the multi-image poster I'm adding `image1s`, a nullable list of image URLs that posterType 10 spreads across its slots. I'm also adding `otherTextColor` as an `ObservableField<Int>` so the layout can bind a secondary text colour. `image1s` is nullable and starts null, so anything filling slots from it must tolerate null or a short list. That is the edge case to watch when a goods item has fewer images than the poster has slots. `otherTextColor` starts unset, so a layout binding it needs a sensible default.

Other places must move too. The goods dialog switches to `ShareType` and the renamed bindings (`posterPager`, `posterMenuLayout.recyclerView`), and the batch binding casts to the provider list. Any remaining `SHARE_MEDIA` uses elsewhere in the share module would break the same comparisons, so I should search for them.

A test should pin down a few things. With source "店铺分享" and type MORE or WEIXIN_FAVORITE, the menu scroll listener is installed and the page callback scrolls the menu. With `ShareType.WEIXIN`, neither happens. Reaching page 1 resets `isAlreadyClickRight` to false. The single-goods pager gets exactly one data item.